In the e-map editor, tapping a channel icon that is bound to the map always pops up the "unbind channel" prompt. There is no way to watch that channel's live video from the editor. Users who place cameras on a floor plan expect a quick tap to show what the camera sees, the same as on the map viewer. Removing a channel should still be possible, but only on purpose. A tap on a bound icon should open that channel's live view, titled with the map's name. Unbinding should take a deliberate long press. Dragging should keep moving the icon as it does today.

Right now ChannelTouchListener tells two gestures apart on ACTION_UP. If the icon moved, it writes the new xInParent/yInParent fractions relative to the map centre. Any other release calls showUnbindDialog. So every plain tap is treated as a wish to unbind, and there is no path from the editor to live video. I need a third gesture without changing drag.

The cleanest split is time. On the no-move branch I compare event.getEventTime() - event.getDownTime() against ViewConfiguration.getLongPressTimeout(). At or above the timeout, the unbind dialog shows. Below it, the live view opens. An OnLongClickListener is the other option, but this listener already consumes every event and returns true, and it handles drag itself. Measuring the press inside the same listener keeps drag, tap and long press in one place and avoids two handlers competing. Using the system long-press timeout, not my own number, keeps the feel consistent with the platform.

To open the live view I add openLive(channelId). The element only carries the channel id, but the player probably needs the channel's number and a readable name. So I query channels joined to devices by c.did for num, name and devicename. I start EMapRealPlayActivity with "id", "num", "textName" as device name, a dash, then channel name, and "title" taken from the title_center TextView, which holds the map's name. I should check that EMapRealPlayActivity actually reads these extras. If the channel row is gone (for example a device deleted after binding), moveToNext fails and nothing starts, which is better than crashing. The cursor is closed either way. The imports for Cursor and ViewConfiguration come along, and the class comment and the listener's doc comment need updating to describe the three gestures.

A test should drive real touch events on a bound icon. A short press in place must start EMapRealPlayActivity with the right id, num, textName and title, and show no dialog. A press held past the long-press timeout without moving must show the unbind dialog and start nothing. A drag must still update the stored position and open neither. The test helpers that dispatch a down/up pair with a chosen gap fit this well.